The coroutine helpers in this package still use their own execution-context types, which do not match the standard kotlin.coroutines context and its empty context. I want them on the real coroutine context types so that continuations and contexts interoperate with standard Kotlin coroutines.

Today getIntercepted checks whether the continuation is a ContinuationBase. If it is, it returns the result of intercepted() when that is non-null, and otherwise the continuation itself. The sibling context utilities build and return ExecutionContext and EmptyContext. Moving those utilities to CoroutineContext and EmptyCoroutineContext changes what the intercepted path can hand back. I probably cannot assume intercepted() still yields this package's Continuation type directly. So I route its result through ContinuationAliases.of before the null check, and I keep the fallback to the receiver as it is. The imports of CoroutineContext and EmptyCoroutineContext make this file consistent with the migrated utilities. The helper to check in this file is ContinuationAliases.of.

I convert at this single call site rather than recasting the whole file. That keeps the migration narrow. I still need to confirm that ContinuationAliases.of maps null to null, so that the fallback still works. I also need to review createContinuation and the remaining callers of ExecutionContext. A test should cover three cases: a ContinuationBase whose intercepted() returns a continuation, one that returns null, and a plain continuation that comes back unchanged.